The view models import androidx lifecycle types under short, meaningless aliases such as F_2, C_2 and Y_2. That makes declarations like the search results holder hard to read and to search for. The types should be referred to by their real names, with no change in behaviour.

In WallpaperDetailViewModel, MutableLiveData is imported as F_2, so searchResults is declared as F_2<List<WallpaperFullData>>(). Anyone reading it has to go back to the import to learn that it is a plain MutableLiveData. It also does not turn up when searching the code for MutableLiveData. The same aliases (C_2 for LiveData, E_2 for MediatorLiveData, Y_2 for ViewModel, and others) appear across the other view models, so I am removing them together, not one file at a time. In this file I drop the "as F_2" and use the real name at the one use site. The ViewModel import here has no alias already.

I am keeping the EventLiveData alias for SingleLiveData. It is a readable name, and renaming it would spread into every event field. A type alias is only a compile-time name, so nothing changes at runtime. The build compiling cleanly is the check. The thing to confirm is that no other F_2 reference stays in this file.